Text in the app's Compose screens is drawn through several different helpers: app.strings.AppText in the playlist editor, theme.AppText in track rows, TextKt in the save-destination sheet, and a separate TextWeight type in some places. Each screen ends up depending on whichever wrapper it happened to pick. I want all labels and text inputs, starting with the playlist editor's "Name & details" sheet, to go through one shared text and text-field entry point. The screens must look and behave exactly as they do now: the same strings, sizes, colours, weights and click handlers.

In PlaylistEditorContent the header row draws three labels with AppText.text: "Cancel" in AppColors.mutedText at size 16 and clickable through PlayerComponents.clickableWithDefaults with cancelAction; "Name & details" in AppFontWeight.Bold; and "Save" in AppColors.accent, bold, and clickable with onSave. Below the header, AppText.textField draws the playlist name input and the description input. Both get the same inputColor, and their placeholders are "Playlist name" and "Add description". Each call also carries trailing composer, changed and default integers that pack, by position, which parameters are set or changed.

Nothing in this file is broken. The trouble is spread across files. The same kind of call is made through app.strings.AppText here, theme.AppText in TrackItemContent, TextKt.BasicText in SaveDestinationSheet, and AppSupport's AppText helpers, which still take TextWeight instead of AppFontWeight. I am moving all of them onto a single pair of functions, BasicText and TextField, in one app.strings class. After that a change to how text is drawn happens in one place, and a screen no longer picks a wrapper by accident.

I am not going to add a friendlier signature with named defaults. I am keeping the exact positional parameter list and the same flag integers. Those integers are bitmasks tied to parameter slots. The comments in AppSupport point this out: values like dirty >> 21 & 0x70 and dirty << 12 & 0x70000000 move a caller's bits into particular textField slots, and reordering parameters on either side would quietly break them. If the new functions share the old order (text, modifier, color, fontSize, weight, and so on for labels; value, onValueChange, modifier, placeholder and so on for fields), then every call site is only a receiver rename. 3456, 27648, 28032, 1597488, 806903856 and the 8176/8166/8160 and 2097056/2094496 defaults stay exactly as they are.

The edge cases to watch are the calls that do not match the others. The description field passes 3 where the name field passes 0, and it has a non-zero second flag word, 48, along with a different default mask. These have to arrive unchanged, or the description input changes shape. The title label passes null for the modifier and 0L for the colour, so it relies on defaults, and the new BasicText has to resolve those defaults the same way. Beyond this file, the AppText import goes away here. Other callers switch from TextWeight to AppFontWeight. Whether the old AppText and TextKt helpers can be deleted once nothing references them still needs a look.

A test should render the editor and check that the three header labels and both placeholders appear with their localized strings. It should also check that tapping "Cancel" calls cancelAction, tapping "Save" calls the save action, and typing into each field goes to the matching change callback. A screenshot comparison against the current rendering would show whether a flag bit landed in the wrong slot.